The order edit screen leaks when the runner leaves it and comes back. Each return to the screen adds another listener for location provider changes without dropping the old ones, so they pile up. Its connection for the runner's current status also stays open after the screen is closed. Separately, a correct store pin goes straight to the confirmation and skips the save button's checks, so an order with a COD amount above Rs.25000 can still reach confirmation. The screen should keep exactly one location listener, disconnect when closed, and apply the normal save checks after the pin.

In UpdateOrderActivity, onResume creates a fresh LocationBroadcastReceiverUtil and registers it for PROVIDERS_CHANGED_ACTION every time. It never unregisters the receiver that was there before, which is probably the one registered in onStart or the one from the previous resume. onStop does nothing beyond calling super, and only onDestroy unregisters internetReceiver and locationReceiver. Because only the latest locationReceiver reference survives, a pause/stop/start/resume cycle leaves extra location receivers registered. runnerCurrentStatusMeteor is never disconnected, so it outlives the screen.

I'll pair registration with the visible lifecycle. onResume first unregisters whatever locationReceiver currently holds, then registers its new one. onStop unregisters both internetReceiver and locationReceiver. onDestroy no longer unregisters anything, since doing it in both places would throw on a second unregister. Instead it removes the activity as a callback from runnerCurrentStatusMeteor and disconnects it, wrapped in a try/catch. This only works if onStart really registers both receivers again on each start. Otherwise the unregister in onResume after a restart would hit a receiver that is no longer registered. I need to check onStart before relying on this. I prefer this to a "registered" flag because the lifecycle already guarantees the ordering.

For the pin, the success branch of pinVerifyMethod calls takeConfirmation() directly, so it bypasses whatever validation the save button runs. I could copy those checks into the pin path, but they would drift apart. Calling save.performClick() runs the same checks against the fields as they are at that moment and then leads to the confirmation. It does mean the save handler must not loop back into pin verification once the pin is accepted, so I need to check its conditions. While I'm there, a JSONException while parsing the pin response currently only prints the stack trace and leaves the user with nothing. I'll route it to onError(null, null, null) so the failure path is shown.

For tests, the existing pin test should fill a COD of 30000. It should confirm that the correct pin 8765 now yields "COD amount cannot exceed Rs.25000", then clear COD and see the confirmation. A new test builds the activity with an ActivityController from the started intent and counts receivers for a PROVIDERS_CHANGED intent. It then cycles pause/stop/start/resume and asserts the count is unchanged, waits for runnerCurrentStatusMeteor to connect, destroys the activity and asserts the meteor is disconnected. To reach the started intent without advancing to the next screen, I'll split the setup helper so reopening is separate from moving to the next activity.